In MineFragment2, the field that holds the currently shown native express ad is named exactly like its type, NativeExpressADView. Because of that clash, the field's type has to be written fully qualified, and every use of the field reads like a static call on the class. This makes the ad lifecycle code confusing to read and easy to misread. The field should follow normal Java field naming, with ad loading, rendering and cleanup behaving exactly as they do now.

Right now the fragment stores the ad view it is displaying in a field named NativeExpressADView, and that field is typed as com.qq.e.ads.nativ.NativeExpressADView. In onADLoaded it destroys the old view if there is one, then takes adList.get(0), adds it to expressContainer and calls render(). onDestroy destroys it again. Since the field has the same name as the class, the field's type has to be fully qualified. Calls like NativeExpressADView.destroy() look static even though they are instance calls, and the field's javadoc mostly exists to explain this oddity.

I'll rename the field to nativeExpressADView, in lowerCamelCase. Once the name no longer shadows the type, the declaration can use the simple type name, the same as the List<NativeExpressADView> parameter of onADLoaded already does. The javadoc can shrink to describing what the field holds. I could keep the name and leave the comment in place, but that preserves the thing that causes confusion. The name nativeExpressAD is already used for the loader, so a name based on the view type stays distinct from it.

All references have to change together: the null check and destroy in onADLoaded, the assignment, addView and render calls, and the cleanup in onDestroy. Any other place in the class that touches the field still needs a search. Behavior doesn't change, so the compiler resolving every reference is the main check. A quick manual run should still show that loading an ad twice destroys the earlier view and that leaving the fragment releases it.